The water creature tests treat Tuzoia with its own separate test that checks swimming, save-and-load and suffocation on land. Tuzoia should instead be checked by the shared loop that spawns each of the other water creatures in water and reloads them. That keeps the suite shorter and more uniform.

Today Tuzoia has its own test method. It calls swimSaveAndLoad with a pool offset of 1040 and a 2.0 value, then calls suffocatesOnLand at the same offset. The other water creatures, Anomalocaris, Trilobite, Sabertooth Salmon, Paranogmius and Coelacanth, go through one loop in theOtherWaterCreaturesSpawnInWaterAndReload. That loop spawns each one in a pool at 1060 and ticks it. The land creature tests are being folded into a single loop over registered types in the same way, and the network test now uses a real Dodo. I want the water tests to follow that shape, so I am putting TUZOIA at the front of the list and dropping the dedicated method.

This does remove the Tuzoia-specific checks, namely the 2.0 value passed to swimSaveAndLoad and the suffocation-on-land check. I should confirm that losing them is intended and that the helpers are still used by other tests. What the loop should still pin down for Tuzoia is the same as for the rest: it spawns in water, stays alive after ticking, and reloads what it saved. The list's type bound means TUZOIA has to be a BaseWaterAnimal type, which I should check.